The HTTP-client factory and the bitmap/title-bar helpers in AppUtils are reached through many names that all mean the same thing. HttpClientFactory is called as create, createClient and getHttpClient depending on the screen. The title-bar background helper is called as setTitleBackground, setTitleBarBackground and applyTitleBar. This makes the activities inconsistent and hard to keep compiling as the helpers settle on single names. The user-settings screen, like the comment, feedback, fans, collection and home screens, should use one agreed name per helper. Its network, avatar and temp-file behaviour should stay exactly as it is today.

The user-settings activity talks to the helper classes in a few places. It builds a DefaultHttpClient through HttpClientFactory.create() in three spots: the user-detail GET and the two member/update POSTs. It scales the chosen avatar with AppUtils.scaleBitmap(bm, bm.getWidth()) in two result branches. It paints the title bar with AppUtils.setTitleBackground(this, 2130838950, titleBar). It builds the temp file and URI for the avatar from getSdCardPath() plus "/beauty/beauty_temp.jpg". All of these are calls to shared helpers whose names are being unified across the app.

The cause is naming drift, not any bug in behaviour. Other activities call the same factory as createClient() or getHttpClient(). They call the title helper as setTitleBarBackground or applyTitleBar. Those activities are moving to createHttpClient(), setBackgroundImage(...) and scaleToWidth(...). This screen has to follow, or it stops compiling once the old names go away. The storage-path helper gets the same treatment: getStoragePath() replaces getSdCardPath(). That helper probably lives on BaseActivity or is inherited from it, so I should check that it really resolves there.

I could keep thin aliases for the old names in HttpClientFactory and AppUtils. That would just keep the drift alive, with several spellings for one thing. Renaming at the call sites keeps one vocabulary. The argument lists are unchanged: scaleToWidth still gets the bitmap and its own width, and setBackgroundImage still gets the context, the resource id and the layout. So the edits are one-for-one, and I leave the surrounding timeout settings, URLs and exception handling alone. The hard-coded 2130838950 resource id stays as it is. Turning it into an R.drawable reference is a separate question.

Edge cases mostly come down to keeping behaviour the same. setBackgroundImage has to do what setTitleBackground did, and scaleToWidth has to scale to the given width the way scaleBitmap did. For the avatar this is effectively an identity-width scale. createHttpClient must still hand back a fresh client each time, since the callers change its params and the home page sets a cookie store on it. getStoragePath must return the same root without a trailing slash, or the temp path picks up a double slash. I should check each of these in the helper bodies rather than assume it.

Beyond this file, every other caller of the old names needs the same rename; the comment, feedback, fans, forget-password, collection and home screens are among them. Some further renames land alongside, such as getVersion to getVersionName. A project-wide build is the real check here. A test worth having would confirm three things: the settings screen still loads user detail, the avatar preview shows at the bitmap's width, and the temp file resolves under the same beauty folder.